The order tests break depending on which tests ran before them. Once an earlier test has clicked a ButterKnife-bound view, the next test's clicks can be swallowed. Camera and photo flows can also resolve files into a temporary folder left over from the previous test. The refresh test also expects the wrong item count after a pull-to-refresh. Each test should start clean and check the real first-page size.

Right now the @Before in OrderTest only clears the "routes" table, so two pieces of static state carry over from one Robolectric test to the next. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on through a posted runnable. Robolectric throws away the looper's pending work between tests, so that runnable may never run and the flag stays false. Separately, FileProvider keeps its resolved roots in a static sCache, and those roots point at the previous test's external storage folder. I reset both by reflection at setup: the flag is set to true and the cache map is cleared.

I make this a public static helper, freshClicks, because other test classes need the same reset; VerificationTest already clears sCache itself. Resetting state up front is less invasive than wrapping every click or rewriting how photo URIs are built. The refresh assertion expects 12 items today. After onRefresh the list reloads only the first page, so it should wait for 10. That matches the first-page count MyRoutesTest waits for on its own paged list.